Subclasses of the base activity keep spelling out `isFinishing || isDestroyed` before they touch the UI or show dialogs from callbacks. They also cannot refer to the activity through a plain `context` property the way other screens do. A shared lifecycle check and that accessor are wanted, to cut duplication and to ease porting screen code.

BaseActivity already gives several self-referencing accessors, namely mContextActivity, mActivity and mContext, all returning `this`. Callers written against a `context` name have nothing to bind to, and I expect other screens being moved onto this base use that name. So I'm adding one more getter in the same style. It is typed as BaseActivity, not Context, so callers can reach activity members without a cast. Subclasses that already declare their own `context` member probably clash with it, so I need to look through them.

The lifecycle guard is a one-line expression next to the other small convenience functions such as initImmersionBar. I want it on the base class and not copied into each screen. It checks both flags because isFinishing stays false after a destroy that happens without finish(), for example on a configuration change. Call sites in subclasses that use the inline check should switch to it. A test should show that it returns true once the activity is finishing, stays true after destroy, and is false while the activity is resumed.